The Lua engine test suite has grown checks that have little to do with the engine itself. The test for calling Java methods by their Lua names also asserts the device service's authentication result. A separate test checks that the file cache keeps read files in native memory. The dispatcher test posts a message once before anything is bound to it. These make engine failures harder to read and tie the suite to services that are tested elsewhere. I want the engine tests to cover only engine behaviour, with each scenario stated once and clearly.

Today scriptCallsJavaMethodsByTheirLuaNames runs a script that resolves a file, reads the app version and then calls registry.getService('device'):hasAuth(). It asserts the path, the ok flag and the version, and then that supported is false, status is -6.0 and ok2 is true, with a comment about a PackedArray producing several results followed by the status flag. Those last three assertions depend on what the device service reports in the test environment, and that is service behaviour, not name mapping. The resolveFile and get_app_version calls already show that Lua names reach Java methods and that the status flag comes back. So I'll cut the script down to those two calls and drop the device assertions. The related services test is gaining fingerprint and sensor coverage, so the multi-result hasAuth return probably belongs there. I still need to check that the PackedArray-then-status shape is pinned down somewhere and not simply lost.

In the page dispatcher test, the page sandbox posts 'r' with read .. id once before the app binds a handler for 'r', and then again after binding. The first post has no listener, so it adds nothing, and it makes the test look as if ordering before the bind matters. Keeping only the bind followed by one post states the scenario plainly. isSet("pageRead") then shows that the post after binding reaches the handler.

fileCacheKeepsReadFilesInNativeMemory reads index.lua through FileCache.readFile. It checks that FileCache.get, keyed by the normalized absolute path and lastModified, returns the same bytes, and that the bytes are not empty. That tests the cache, not the Lua engine. I'm removing it from this class. Whether an equivalent cache test exists or is needed elsewhere is something I still have to confirm, because the normalize-plus-timestamp key is worth pinning somewhere. With it gone, the FileCache, FilenameUtils and assertFalse imports are unused and come out too.

The rest of the class stays as it is: the app version still reads "1.0.0", the path still ends in /Bootstrap/index.lua, and the data and image test above keeps its assertions. The aim is a class where any failure points at the engine: name mapping, globals, page text updates and dispatcher delivery. Service and cache behaviour should be asserted in their own tests. The sibling test files are being tidied in the same spirit, with shared helpers in AppStart and fewer per-class reflection tricks.